The test helper hangs forever if the event thread never runs a queued job, for example after a test ends the MIDlet. Reopening the screen already shown also detours through the help screen, where the left soft key probably goes back instead of opening the tools menu.

The sync wait in Host loops on `done.wait(5000)` until `ran[0]` is set, with no overall limit. If the runnable is never serviced, the loop never ends. A test that exits the MIDlet through row 6 is the likely case, since nothing is left to run the job. I am bounding the loop to a deadline about 5000 ms out and waking every second to recheck. After the deadline the helper returns quietly rather than throwing. That keeps later teardown working, and the test's own assertions report the real state.

In `open(row)`, choosing the screen already shown does nothing, so the helper first opens a different screen. Today that detour is row 5, or row 0 when row itself is 5. If row 5 is the help screen, the left soft key there probably goes back rather than opening the tools menu, so the next step would misfire. I am switching the detour to row 0, or row 2 when row itself is 0, which avoids help and the exit row. A test should open row 5 from another screen, then reopen the current screen, and confirm that `MenuState.currentScreen` matches.